The comments in the reward-selection dialog still talk about "rewardType". The code never uses that name: the choice is stored in MainActivity360_xz.rewardListIndex. Anyone reading the comments looks for a field that does not exist. The comments should name the real variable.

In case 11, the dialog's single-choice listener maps each entry of returnResult to a reward list. It sets a value from 0 to 6 in the same order as the array. The "确定" button only closes the dialog. Two comments here describe this as "rewardType". That name survives only in comments, and the field the branches actually write is MainActivity360_xz.rewardListIndex. The similar activities have the same stale wording, and some also say passCount, roundTotal or currentLevel where the code uses levelsCleared, levelsAttempted, scoreTarget or selectedLevel.

My fix is to rename the wording in the comments, not the field. rewardListIndex is read in many places, and the comments are the only thing out of step. I keep the rest of each comment as it is, including the warning that reordering returnResult changes which list each choice selects. Nothing changes at runtime, so there is nothing for a test to pin down. I should still grep the other activities for leftover old names.